Two helper runnables that MainActivity starts on background threads have names that say nothing about what they do. One initialises the app; the other waits for the panel orientation to match before the page is assigned. They need names that describe their job, so the page-setting code reads clearly.

Right now MainActivity starts a thread with SetContentPage52Runnable when no page is displayed yet, and the comment says that path initialises the app. Otherwise, when a page is already displayed, it starts another thread with SetContentPage54Runnable(this, page, doSlide). The comment on that call says displayedPage is only assigned after the panel matches the orientation. The class itself hands the page and flag to waitForOrientationTask. The numeric names are unclear and tie each class to where it is used, not to what it does. So I'm renaming them InitAppRunnable and WaitForOrientationRunnable, based on their own javadoc.

This is a rename only. The constructors, fields and run behaviour stay the same. The class declarations and constructors get the new names, which probably means the files holding them move as well. Both call sites in MainActivity need updating, and I still need to search for any other references to the old names. No new test is needed beyond confirming that the project compiles and that startup and page switching behave as before.